Bottom sheets in the app still build on old base-class locations and member names. LockTimeBottomSheet imports LockManager from s8 and BaseBottomSheet from u8. The shared base sheet and lock manager have since moved and renamed their hooks. The lock-time sheet should compile and behave as before against the current shared classes.

LockTimeBottomSheet extends BaseBottomSheet from u8 and imports LockManager from s8. It overrides `inflater` to supply LockTimeBottomSheetBinding::inflate and hooks its button wiring into `onViewCreated`. The base sheet now lives in the bottomsheet package, and other sheets such as OneInputBottomSheet override `bindingInflater` and `setupViews`. So this class probably no longer matches its parent. The other sheets in this wave now import bottomsheet.BaseBottomSheet rather than u8 or base, so this one should do the same. LockManager likewise moves to the manager package.

I'll change only the imports and rename the two overrides. I'll keep the `super.setupViews()` call so any base setup still runs before the listeners such as oneMinuteBtn are attached. The click handlers themselves stay as they are. I still need to check that the LockManager calls inside the sheet match its API in the manager package. A test should open the sheet, confirm the binding inflates, and confirm that each time button still triggers its lock setting.